The Shanghai stock sell screen fills the sell request's quantity and price from the entrust view's raw amount and price values. It should instead submit the confirmed entrust amount and entrust price, so that the order that is sent matches what the user intends to sell.

Right now, in SHStockSellActivity, the request object `at` gets its quantity from `entrustView.getAmount()` and its price from `entrustView.getPrice()`. The other fields come from the same view: exchange type, stock code and stock account. EntrustBs is set to "2" for a sell. The entrust view probably keeps the raw input separate from the validated or formatted values used for an order, and getAmount/getPrice likely return the former. I'm switching both calls to `getEntrustAmount()` and `getEntrustPrice()`. Those accessors probably belong to a view change made alongside this one, so I still need to check that they exist and return the right types.

The other setters can stay as they are. The buy screen and other sell activities may use the same old getters and should be checked for consistency. A test should confirm that the submitted amount and price equal the entrust values, for example when a market-price order or a rounded quantity makes them differ from the raw input, and that EntrustBs stays "2".